The AST nodes report parse and type problems by calling reportSourceCodeError with bare integers for severity: 3 for errors and 2 for warnings, such as a missing semicolon on the last token. Those numbers don't say what they mean, and they can quietly drift from the severity levels the editor support defines. Calls should state the intended severity by name, and reported severities must stay exactly as they are now.

In VarDeclNode, a pending parseException is reported at errorTokenFirst with severity 3. A missing semicolon is reported as a warning with severity 2, but only when the last consumed token is the lexer's last source token and isn't a standin token. Otherwise, if it isn't a standin token, it becomes a ParseException. ExprStmtNode, LetDeclNode, LiteralElementNode, ObjectLiteralNode and ImportStmtNode pass the same raw numbers. I'll switch every call to the named constants SourceCodeError.SEVERITY_ERROR and SEVERITY_WARNING and import SourceCodeError in each file. The other option is a private constant per node class, but that just copies the magic number into more places. The shared constants keep the levels in one place.

The key thing to check is that SEVERITY_ERROR really equals 3 and SEVERITY_WARNING equals 2. If either differs, some diagnostics would change severity without anyone noticing. I also need to look at the rest of the project for other literal severities, such as the "Unresolved import script" warning in ImportStmtNode. Messages, categories and token positions stay the same. A test should parse a VarDecl that ends without a semicolon at end of input and assert a warning. It should also parse a malformed declaration and assert an error, in both cases comparing against the constants.